The Droid constructor takes two ints named x and y, but the comment says they are the screen's width and height. The names read like a position, which invites callers to pass coordinates. The parameter names should state that the constructor expects screen dimensions.

Right now Droid(Bitmap, int x, int y) treats x and y as screen size. It centres the bitmap horizontally with (x - bitmap.getWidth()) / 2 and sets the top at y - bitmap.getHeight(). Per the comment's example, a 1080x1920 screen with a 200x100 bitmap gives rect (440,1820,640,1920). The Japanese comment already says the arguments are the image and the screen width and height, but the names x and y say otherwise. That matters because BaseObject-style code probably uses x/y for positions, and contains(x,y) in this class uses them as a point.

I'll rename the parameters to width and height and update the two expressions that use them. The computed rect stays the same. This is a rename only, with no change to the signature's types or order, so existing callers compile unchanged. I'll still check the call sites pass screen dimensions. A test should confirm the documented 1080x1920/200x100 case still yields (440,1820,640,1920).